Authentication handling mixes Spring Security's AuthenticationException with Shiro, the library that actually performs the login. Failed Shiro logins therefore aren't caught by the handlers meant for them. Authentication code and its tests should work with Shiro's exception type.

AuthenticationUtils imports org.springframework.security.core.AuthenticationException, even though logins go through a Shiro Subject. When subject.login fails, Shiro throws org.apache.shiro.authc.AuthenticationException. Any catch written against the Spring type probably never matches that failure. The test in AuthenticationUtilsTests mirrors the mistake: it makes subject.login throw an anonymous subclass of the Spring exception, because that class is abstract and takes a message. So the test exercises a throw that real Shiro never produces. I'll switch both imports to the Shiro class rather than catch both types, since Spring Security has no other role in this path. In the test, the mocked login can then throw a plain new AuthenticationException() using the no-arg constructor.

While I'm in checkAuthenticationStatus, I also need to read the SESSION_TYPE attribute before the session is stopped. Right now the read happens after getSession().stop(), so it runs against a session that has already ended. The tests should still stop the session and expect a login failure with the Shiro type, and they should check that the session type still reaches the returned status.